The pinned group header in the list breaks when its text is rebound. The header view lives outside the list, so it often has no layout parameters. It should measure, lay out and show updated text correctly even when no layout parameters were ever set on it.

Right now the pinned-header code in PinnedHeaderListView reads currentHeader.getLayoutParams(). It builds the height spec from params.height only when params is non-null and positive, and otherwise measures with an unspecified height. That guard keeps the measurement from crashing, but the header view is never attached to the ListView. A header with null layout params can still fail when its text is rebound and it relayouts. A TextView that changes text calls requestLayout, and that path probably expects layout params to exist. So the null check on its own is not enough.

My plan is to give the header a MATCH_PARENT/WRAP_CONTENT LayoutParams when it has none, and then measure. I prefer this to special-casing more code paths. With params guaranteed non-null, the height check reduces to params.height > 0. If a caller already set params, they are left untouched and an explicit height still measures EXACTLY. The same fix belongs wherever a header or view is created without params, such as the expandable variant's header setter and the wheel adapter's TextView. A test should pin down that a header with no layout params can be measured, drawn and rebound with new text without error.